The install receiver that grants earn points no longer matches the helper APIs the app uses everywhere else, so it does not build alongside the new earn screen and the runtime install registration for Android 8+. It still calls cache, network-check, message, statistics and earn-cache methods by names the rest of the code no longer uses. The wanted outcome: when a tracked app is installed, the receiver reads its pending earn records, claims the points when online, marks the item done, notifies listeners and logs the event, exactly as before, against the current helpers.

Today the receiver handles a package-added broadcast by cutting the package name out of the data string and opening the cache through DataCache.getInstance. It reads the stored earn key with getString, appends "_temp", and loads both the pending list and the clicked list with a plain get. If both are empty it returns. Otherwise it checks AppUtils.isNetworkConnected and asks the server for the points. On success it updates the earn item found through EarnIntegralCache.getByUrl, posts messages 1027 and 1287 through MessageCenter.post, and records a statistics event with StatisticsManager.record. saveEarnLog also uses getInstance and get to read and write the per-data-time log list.

The problem is that these calls no longer line up with the helpers the rest of the project calls. The new earn activity and EarnMoneyUtil import DataCache from readerapi utils and register this receiver at runtime on Android 8 and later, so this file now has to compile and run together with them. As far as I can tell, the helpers are used elsewhere as DataCache.get(context), getAsString, getAsObject, AppUtils.isNetworkAvailable, EarnIntegralCache.getItem, MessageCenter.send and StatisticsManager.logEvent. I still need to confirm each signature in its own class before I build.

I could add old-name aliases to each helper class so this file stays as it is. I would rather not. That leaves two names for the same operation in seven places, and the new code is already written against the current names. Renaming the calls here keeps one vocabulary. It also touches only this receiver, and the behaviour of every branch stays put: the "_temp" suffix, the empty checks, the code 1 and code 2 branches, the message what values 1027 and 1287 with the package name as obj, and the "2010" / "1-6" statistics arguments all stay the same.

There are a few edge cases. getAsObject hands back Object, so the raw List casts still compile as before, with the same unchecked element types. The Logger.debug line in saveEarnLog reads the list straight back after putting it and indexes element 0. It should switch to getAsObject as well, so the read goes through the same path as the write. I also need to check that getAsString returns null rather than throwing when the key is missing. The concatenation then gives a non-empty "null_temp" key, and that lookup should simply miss. getItem has to take the download URL the way getByUrl did, and I need to verify that on EarnIntegralCache.

The rest of the work is mostly outside this file. The earn activity registers the receiver. EarnMoneyUtil owns the once-per-application registration. The Robolectric tests cover the web bridge around installs. Nothing else in this receiver's public surface changes. saveEarnLog keeps its static signature, so the activity and other callers can keep calling it as they do.

A test should seed the cache with a pending earn list under the stored key plus "_temp", have the network report available, and fire a package-added intent whose data string carries the package. It should then answer the server with code 1. It should check that the success toast appears, that the matching earn item's status becomes "1" and is saved, and that messages 1027 (with the package name) and 1287 go out. A second case with both lists empty should show that nothing is requested. A third should show that a code 2 answer writes a log entry through saveEarnLog under the server's data time.